The marker options wrapper is out of step with the rest of the maps layer. LatLng and Marker now build on the shared XObject/XBox utilities and wrap the Google Maps model classes directly, but MarkerOptions still uses the old Wrapper/InstanceBox base, wraps a separate options class, and takes a MarkerIcon for its icon. Options built this way do not hold the Google type that the rest of the layer works with. MarkerOptions should follow the same pattern. Its setters should be called icon, position and title, like the Google builder, and icon should take a BitmapDescriptor. Parcelling should use the Google format.

Right now MarkerOptions extends Wrapper and is built from an InstanceBox. The no-argument constructor creates an app.maps.MarkerOptions, and each setter writes straight into a public field of that object: icon, position or title. setIcon takes a MarkerIcon and casts its instance to mapsmodel.BitmapDescriptor. The Parcelable CREATOR reads with app.maps.MarkerOptions.CREATOR, and writeToParcel casts to that same class. setPosition already unwraps the LatLng into com.google.android.gms.maps.model.LatLng, so this file mixes two worlds: Google coordinates assigned into an options object that is not Google's.

LatLng and Marker are moving to XObject and XBox and now wrap the com.google.android.gms.maps.model classes directly. Marker, for example, calls gMarker.getPosition() instead of going through a delegate. MarkerOptions has to make the same move. Otherwise its getGInstance hands out a type that the rest of the wrapper layer no longer expects, and code that unwraps options to add a marker probably breaks on the cast.

The Google MarkerOptions is a builder. It exposes icon(...), position(...) and title(...) methods rather than assignable fields, so each setter has to call those methods. I am renaming the public setters to icon, position and title so callers see the same names as the Google API. The builder methods return the same instance, so I ignore their return value and keep the existing behaviour the class comment describes: mutate the wrapped options in place, then return a fresh MarkerOptions around a new XBox holding that same instance. Wrapping the builder's return value would give the same object anyway, so it gains nothing. The icon parameter becomes org.xms.g.maps.model.BitmapDescriptor, and its instance is cast to the Google BitmapDescriptor. I still need to check that this wrapper actually holds that type.

The edge cases stay where they are. In icon, a null argument fails with a NullPointerException on icon.getGInstance(). In position, a null wrapper fails the same way. A wrapper around a null coordinate is rejected with an IllegalArgumentException before anything is assigned, so the options keep their previous position. The requireNonNull on the options object stays too. A null title is passed through as given. For parcelling, CREATOR and writeToParcel both have to use the Google MarkerOptions, so that reading and writing agree on one wire format, just as LatLng's comment says for its own parcel.

Other code has to follow. Every caller of setIcon, setPosition and setTitle needs to move to the new names. Anywhere that builds a MarkerIcon for markers has to produce a BitmapDescriptor instead. The map code that adds markers from these options probably unwraps them and casts to the Google type, so it needs a look to confirm it expects com.google.android.gms.maps.model.MarkerOptions. Any remaining uses of app.maps.MarkerOptions as a wrapped type need checking as well.

A test should pin down several things. getGInstance returns a com.google.android.gms.maps.model.MarkerOptions. Chained calls mutate the receiver as well as the returned wrapper, so position and title read back from the underlying object on both. A LatLng wrapping null throws IllegalArgumentException and leaves the earlier position in place. A null title is stored as null. Writing to a Parcel and reading back through CREATOR preserves position and title.